Several screens in the new card request flow never get their dependencies injected through the activity component. These are the address proof uploading screen, the delivery address confirmation and edit screens (both the customer and the regular variants), the colony selector, the address confirmation screen, the selfie capture screen, the "use INE as proof of address" screen, the new credit line screen and the card-not-approved feedback screen. Their presenters and data manager stay unset, so the screens cannot work. Each of these activities needs to be injectable like the rest of the flow, so that opening any of them gives a fully wired presenter.

The ActivityComponent interface already has inject methods for a number of screens, for example UserRejectedCardActivity, RockNextStepsActivity and StoriRockBActivity. The generated component implementation turns each of these into members-injector calls that build a presenter from dataManager(). Some activities in the same flow are missing from the interface: AddressProofUploadingActivity, ConfirmDeliveryAddressActivity, SelfieActivity, CardNotApprovedFeedbackActivity, NewCreditLineActivity, EditDeliveryAddressActivity, CustomerEditDeliveryAddressActivity, ColonySelectActivity, ConfirmAddressActivity and UseIneAsPoaActivity. Because Dagger only creates members injection for the inject overloads the component declares, these activities probably cannot call inject(this) and get their mPresenter filled in.

The fix that matches the existing pattern is to add one inject overload per activity, plus the imports from the address, addressproof, creditline, deliveryaddress, rework, rework.use_ine_as_poa and underwriting packages. I could make one shared base type and inject against that, but Dagger members injection works on the declared parameter type. A supertype overload would leave the subclasses' @Inject fields unfilled. Per-class overloads are the only reliable route, and they also follow how every other entry in the component is written.

The generated implementation then wires these concretely. AddressProofUploadingActivity and SelfieActivity get both a presenter and mDataManager. NewCreditLineActivity receives a CreditLinePresenter rather than a same-named one. The other screens get their matching presenters built from dataManager(). So each activity's @Inject fields must line up with what the generated injectors expect. Each activity also has to actually call the component's inject in its setup, which I still need to check in those classes. The presenters need injectable constructors that take the data manager. I also need to make sure no two overloads end up ambiguous, and that all ten activities are registered in the manifest where they are launched.

For tests, I want to confirm that the component builds, and that for each of these activities, after injection, mPresenter is not null. Where the activity also injects mDataManager, as with AddressProofUploadingActivity and SelfieActivity, that field should be non-null too. A test that launches NewCreditLineActivity should check that its presenter is a CreditLinePresenter.